The landing activity and several ad and banner classes show or hide views by passing raw numbers such as 0 and 8 to setVisibility. Readers must remember what each number means. These calls should use the named Android visibility constants so their intent is clear at a glance.

In ADRandingActivity, openUrl hands the URL to LinkOpener, hides the progress bar with setVisibility(8) and then finishes. The creation path turns off the transition animation and shows the spinner with setVisibility(0) before it reads the intent. Both calls work, but the bare integers say nothing about intent. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain those numbers. I replace them with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. I use the existing constants and do not add a helper or wrapper, because that would be more than a readability fix needs.

This file probably needs an import of android.view.View if it does not already have one. I should check that. The same replacement applies across the banner listeners, the product holder and the full-screen controller. Nothing new needs a test. Existing checks that the spinner is visible while the URL resolves and gone after openUrl should still pass.